The three page hosts (the tab fragment, the top-bar fragment and the activity) each route Facebook and Google sign-in results to the page themselves. The copies have drifted: the activity hard-codes request code 100 rather than the Google code. One shared routing is wanted so that every host answers sign-ins the same way.

Right now Html5TabFragment.onActivityResult first passes the result to mPhotoHandler. It then feeds fbCallbackManager. If requestCode equals ThirdPartUtils.GOOGLE_REQUEST_CODE, it applies googleSignInAnswer(data) to mThirdPartResolve. Html5Fragment repeats the same steps after its visibility check. Html5Activity repeats them too, but compares against a literal 100. That is exactly how the copies drift. I need to check whether GOOGLE_REQUEST_CODE is actually 100, because if it is not, the activity's Google answers change when it switches.

I'll add a single ThirdPartUtils.onActivityResult that takes the request code, result code, data and the page's JBCallback. Each host then makes one call. googleSignInAnswer becomes private, so nobody can parse the intent on their own again. That means I need to check for any other callers of googleSignInAnswer. I could have fixed only the constant in the activity, but three copies would drift again.

Photo handling stays in each host, and so does the fragment's mIsVisible guard. A null resolve must still be tolerated. A test should check three things: a Google-code result reaches the resolve, a result with another code does not, and Facebook results still reach fbCallbackManager.